The test helper that waits for a dialog can return the wrong one. If a dialog of the same kind is still open from an earlier step, it can be picked up instead of the one the current tap opens, so a test may read or confirm the stale dialog. Tests should get only the dialog their own tap opened, and they should read its content directly instead of polling for it.

Today `dialog(kind, id)` waits on `ShadowDialog.getShownDialogs()` and walks every shown dialog in the order it appeared. It keeps the last one that is still showing, is of the given kind, is not a ProgressDialog, and holds the view `id` (0 means any). Because it looks at the whole history, an older dialog that was never dismissed also counts. If the new dialog has not shown yet when the wait runs, that older one gets returned. Callers such as MyselfFragmentTest work around this by wrapping the lookup in `await` and polling until the text matches. That hides the problem rather than fixing it.

The helper needs to know what came before the tap. So I'll pass in the tap itself through a small functional interface that is allowed to throw. The helper records the size of the shown-dialogs list, runs the tap, and then searches only the sublist from that index on. Taking the count myself before the tap means callers can't forget to. It is also safer than searching for a "new" dialog by identity, because a dialog can be shown twice.

Every caller has to change. That includes the `confirm` helpers, the redeem check, and the password confirmation, where the old null-check can become an assertion on the dialog's text. Tests should show that a confirm made after an earlier dialog still acts on the one just opened.